The shared click listener that handles taps on several betting screens has fallen out of step with the screens it drives. Those screens, and the digit-code tables they use, now expose their state and helper methods under different names. The listener still uses the old ones, so the project no longer builds. I want the listener to work against the current members again, and every screen it serves should behave exactly as before. That covers the star rating, the double pana digit toggle, bid removal, the number filter chips and adapter item clicks.

Right now the listener switches on a case number and casts its target to a particular activity or adapter. It then reaches straight into that object's fields and methods. Case 1 reads the star views to fill them up to the rating. Case 2 toggles a digit on the double pana screen and adds or drops bids. Cases 3, 5 and 6 remove a bid and refresh the rows. Cases 4 and 7 store a filter, redraw the chips and reload numbers. The default case passes the position to the adapter's item-click callback. Many of these accesses name a member that the targets have since renamed, so the failure is just unresolved references.

I'm going to point each access at the member the target now has. The star list is starViews. The binding is binding, and the limits are minBet and maxBet. The session passed into each new PanaBidItem is betOn, and the summary refresh is updateBidList. The remove-and-refresh cases differ by screen. Case 3 refreshes with refreshBidRows. Case 5 removes from bidRows and calls renderBidRows. Case 6 removes from bids and calls renderBidRows. The filter cases store selectedDigit and redraw with buildFilterRow. They then reload numbers, from buildNumbers in case 4 and from getNumbers on the Starline screen. Those names really do differ between the two screens, so I match each target rather than forcing one name. The adapter callback looks like a property read through an accessor now, so I call getOnItemClick(). I'm not adding a shared interface or moving logic into the activities. That would be a redesign, and all this needs is to compile against what exists with the same behaviour.

The pana tables need care. Mode 2 read the table for that mode and any other mode read the default table. The Starline screen now looks up its single panna groups in DigitCodes.digitSumGroups and its double panna groups in digitSumGroupsOffset. The confirm dialog titles mode 2 "Single Pana Bulk". So mode 2 probably maps to digitSumGroups and the default maps to digitSumGroupsOffset. The fallback when a digit has no entry stays the same: no bids are added, but the digit stays selected.

The filter lambda now gets its argument cast to PanaBidItem. The list is raw, and the predicate probably expects the typed item. The strings passed to the uninitialized-property exceptions stay "stars" and "b". They are only message text, and I'm leaving them alone. The out-of-range toast keeps its wording and its int casts, and it now reads minBet and maxBet.

Edge cases to keep intact are the inclusive bounds and a null points value. Points equal to either limit are accepted. A null points value goes to the toast branch. Toggling an already-selected digit removes it along with all its bids. Bids added earlier keep their original points, and only new bids take the current points and betOn. The adapter refresh and updateBidList still run after both adding and removing. Beyond this file I still need to check two things: that each renamed member is reachable from here, and that digitAdapter, selectedDigits, bids and adapter keep their old names on their screens.

A test should pin down several things. Points exactly at minBet and at maxBet should add bids, and values just outside should show the toast. Mode 2 should draw panas from digitSumGroups and other modes from digitSumGroupsOffset. Deselecting should drop every bid for that digit and leave the other bids in order. Each removal case should shrink its list and trigger its row refresh. The filter cases should set selectedDigit before loading numbers, and the default case should invoke the item-click callback with the position.